The open-account screen tests do not interact with the form the way a person does. They call performClick straight on views and tick the terms checkbox by setting its checked state directly. That skips anything a real tap would go through, so a hidden, disabled or covered control, or a click listener on the checkbox, could be broken while the tests still pass. Every button, row and checkbox interaction in these tests should go through the same user-like tapping the other account-screen tests use. The tests should then fail whenever a user could not actually make that interaction.

Right now the open-account tests drive the screen through several direct calls. The branch row, currency row, account list row, submit button, terms link, confirmation success button and the back button on the final screen are each reached with findViewById and then performClick. The terms checkbox is cast to CheckBox and given setChecked(true). The fill helper's comment says it fills the form "as a user does", but these calls don't match that claim. performClick fires the listener whether or not the view is shown, enabled or clickable. setChecked changes the box's state without going through a click, so whatever the screen hangs on a click of that box is never exercised.

The shared base class these tests extend probably already offers a tap helper that takes a screen and a view id. I'll rely on it rather than add anything new, and it still needs a quick look to confirm it checks that the view is shown and enabled before clicking. Using it everywhere in this class keeps the tests consistent with the rest of the account-screen suite. It also means one place decides what "a user can tap this" means. I prefer that to patching each call site with its own visibility assertions, which would duplicate logic and drift over time. Once the checkbox is tapped instead of set, the CheckBox import has no remaining use and goes away.

The checkbox is the edge case that needs care. setChecked(true) is idempotent, but a tap toggles the box. fill runs once per test in the paths I'm touching, and the box presumably starts unticked on a fresh OpenAccount. If that default ever changed, or fill were called twice on the same screen, a tap would untick it and the submit would fail on terms. I'll check the layout or activity for the initial state. If the tests then fail, they will have exposed a real difference from user behaviour, which is exactly what I want.

Everything else stays as it is. The Spinner selections still go through choose, list rows through pick, and text entry through type. The waits (awaitLoaded, awaitOpened, until) and the assertions on balances, the dashboard card and error messages are unchanged. The tests on the terms text, the minimum-deposit refusal and the missing-branch message should behave the same, because the same listeners fire. The difference is that a tap can now fail first if the control isn't reachable.

What the tests should pin down after this is the existing behaviour, reached honestly. The happy path still opens an account, moves the funds and shows the new card on the dashboard. Submitting an empty form still reports the mandatory collection branch. A deposit below the minimum still yields the exact minimum-deposit message. On top of that, every control touched along the way is now proven to be something a user could actually tap. A regression that hides or disables the submit button or the terms box would surface here instead of slipping through.